Several Compose screens call shared helpers through classes whose names say nothing about what they hold. Examples are the composite-hash writer and the text-alignment and string-resource helpers that FilmPickerItemContent, the collage editor, the digicam screens and the size controls all use. Reading these call sites means looking up each helper to learn its job. The helpers should live under descriptive holder names so the UI code reads clearly. No rendering or composition behaviour may change.

In FilmPickerItemContent, each column or box node has the same composite-hash guard. If composerImpl.O is set, or be6.b reports that the stored value from composerImpl.L() differs from the hash, the code calls io0.z with the hash, the composer, the hash again, and the wb1.f updater. The title text also gets its alignment-like argument from p51.g(a1a.Companion, 3). The names io0 and p51 are unclear and tell a reader nothing. The same calls show up in CollageEditorKt, DigicamScreensKt and SizeControlsKt. Those files also use p51.j for string resources and ape.c for a font family.

I plan to repoint the calls to holders with descriptive names: CommonOutlines for the hash writer, ComposerOutlines for the g and j helpers, and SystemFontFamilies for the font accessor. I keep the method names z, g, j and c and their argument orders exactly as they are. That keeps every call site a one-token edit and lowers the chance of changing behaviour. I do not rewrite the guard into a new wrapper that hides the condition. That would be tidier, but it touches composition-sensitive code and goes past a naming task.

The holders need to exist with identical signatures, and every other caller across the project needs the same update. Any leftover reference to the old holders will probably fail at compile time, so a full build is the main check. For tests, a UI or screenshot check of the film picker item should pin down that the title is still capped at 1 line and the overflow argument 2 unchanged. It should also show that recomposition after a hash change still updates the node. The DigicamScreensKt empty-state strings should still resolve to the same resources.